The sample filter options lose the only size: "L" never appears under Size, and the colour values (Pink and the rest) show up as sizes instead. Sizes and colours should each sit under their own filter type so both can be offered and toggled.

The sample `filterOptions` map is built with `FilterType.Size` as the key twice: once for the "L" entry and again for the colour list that starts with Pink and carries hex codes. Duplicate keys in a map literal probably mean the later entry wins. That silently drops "L" and files the colours under Size. The second key should be `FilterType.Color`, which matches its `FilterValueType.Color` entries. Renaming keys elsewhere or merging the lists would only hide the mistake.

While in this file, the Colour `CategoryFilter` passes its list as `filterValue =`. That named argument probably has to become `values` to match the constructor. I also want to make `filters` internal, since it is sample state that other modules should not depend on. `UpdateFilterValue` has to call `withFilterValue` as an extension on the current map rather than through `FilterOptions`.

A test should pin that Size holds only "L" and that Color holds Pink then Red. It should also cover the toggle: adding a value puts it first, ahead of "L", and adding the same value again removes it.